When face SDK initialization fails in the liveness screen, the error is logged through a helper with an unclear single-letter name, `d.a`. The logging should go through the library's readable logging utility and record the failure at error level, so it stays understandable and easy to find.

In `onInitializeFail`, the activity calls the superclass, logs the throwable through `d.a` with `TAG` and an empty message, shows a toast saying face SDK initialization failed, posts `AuthResult(false)`, and finishes. The `d` class from `com.oliveapp.libcommon.utility` has an unclear name, and nothing in this method says what level `a` logs at. I want the error call on `LogUtil` from the same package, with the same tag, message and throwable. That makes the level explicit, and an init failure belongs at error level. Only the log call and its import change. The toast, the event post and `finish()` stay as they are.

Other places in the project probably still import `d`, so they need a look and should switch over too. I still need to confirm that `LogUtil.e` takes a tag, a message and a throwable. A test should check that a failed init still posts a false `AuthResult` and closes the activity, and that the throwable reaches the log.